Our Room DAO implementation classes import SupportSQLiteStatement under the alias SqlStatement, and one also imports Flow as DataStream. The aliases hide the real type names. That makes the code harder to read, harder to compare with Room's usual output and harder to search. We want every DAO implementation to use the plain SupportSQLiteStatement and Flow names, with behaviour unchanged.

In MatrixAlexandrovEntityDao_Impl the statement type goes by the SqlStatement alias in three places. The first is the import. The second is the bind override in the insertion adapter, which writes the id and the other columns at placeholders 1 to 6. The third is the local _stmt acquired from __preparedStmtOfDeleteAll inside deleteAll's call(). The alias is only a rename at the import, so nothing at runtime depends on it. The problem is readability: a reader has to look up what SqlStatement is, and a search for SupportSQLiteStatement misses these uses. The same alias shows up in the Dreambook, NumberOfFate, HolostoiHodLuni, LuckyUnluckyDays, PaymentTransaction and ChatMessage DAOs. PaymentTransactionDao_Impl also aliases Flow as DataStream for the getAll return type.

I'll drop the aliases and import the types by their real names. Adding a typealias would keep the indirection I'm trying to remove. Every use of the aliased name has to be renamed in the same step, because any one left behind stops the file compiling. The bind signatures still override the base adapter methods because the parameter type is the same. The acquire/release ordering and the transaction handling stay as they are. Other files I haven't opened yet probably use the same aliases, so I'll grep for "as SqlStatement" and "as DataStream" across the project. No new test is needed: a clean build, plus the existing DAO insert, delete and query tests passing, shows that behaviour is unchanged.